The bookmark screen no longer builds, because the bookmark repository and request models now use different names. Fetching uses a per-page count instead of a limit, and the add and delete calls take differently named request arguments with a renamed sector field. Update BookmarkViewModel to match so bookmarks can be listed, added and removed again.

BookmarkViewModel calls bookmarkRepository.getBookmarks with a limit of 20. It calls addBookmark and deleteBookmark with a named argument request, and builds AddBookmarkRequest and DeleteBookmarkRequest with a sectorIndex field. The repository and model classes were probably regenerated or renamed elsewhere. Pagination now takes perPage, the request parameters are addBookmarkRequest and deleteBookmarkRequest, and the model field is sector. The named arguments therefore no longer resolve. The fix is to follow the new names rather than add compatibility shims. The call sites use named arguments throughout, so a straight rename keeps them readable.

The values themselves stay as they are. The page defaults to 1, sector falls back to 0, sectorName falls back to an empty string, and add divides time by 1000 while delete passes time unconverted. That asymmetry between add and delete still deserves a look, but it is outside this rename. Other callers of these repository methods probably need the same update. A test should check that getBookmarks receives perPage 20 and that the add and delete requests carry the bookmark's sector index in the renamed field.